The main screen's upgrade check has no test. When no newer release has been published, pressing the upgrade button should tell the user that the app is already the latest version. Without a test, a regression in this path would go unnoticed.

ActivityMainTest starts the main activity through Start() against the test server and checks the counters on the main screen. Nothing in it covers onBtnUpgrade. With no newer release published, the upgrade button should end in a toast saying the app is current. I want a test that pins exactly that outcome. The check runs asynchronously against the server, so the test has to wait for it. A plain assertion right after the call would be racy.

I'll call activity.onBtnUpgrade(null) directly, the way the other tests call button handlers, and then use WaitFor until ShadowToast.showedToast matches "提示：已经是最新版本!". That needs the ShadowToast import. The test relies on the test base publishing no newer release by default, which probably holds, but I should check it. Matching the exact toast text makes the test fail if the message wording changes, and that is a fair thing for it to guard.